The checkable list item binding exposes its six child views under generic positional names: left and right containers, a checkbox, an icon, a title and a subtitle. Those names say nothing about what the views do on screen: two purchase options with their prices, a skip-animation toggle, and a close control. Anyone wiring up this screen has to guess which field is which, and mistakes are easy to make. The fields should be named for their roles so calling code reads clearly. This should match the role-based naming the neighbouring bindings are moving to, with binding behaviour left unchanged.

Today the class holds a LinearLayout root plus six public final fields: leftContainer and rightContainer (both LinearLayout), checkBox (AppCompatCheckBox), iconImage (ImageView), and titleText and subtitleText (TextView). The constructor takes them in that order. The static bind path looks each one up through ViewFinder.findView with a fixed numeric id. On the first null it breaks out of the labelled missingId block, resolves the resource name for the failing id and throws. When every lookup succeeds, it casts the root to LinearLayout and builds the binding.

The problem is only naming. The layout these views sit in is a choice between a crystal purchase and a gem purchase. Each option has a price label, and the screen also has a skip-animation checkbox and a close image. The current names follow position or type instead, so "leftContainer" and "titleText" hide the fact that one is the crystal button and the other the crystal price. A caller has to cross-check the numeric ids to be sure. The same problem exists in several sibling bindings, such as ThemeLinearBinding2, RecyclerPanelBinding and ButtonItemBinding, and those are being renamed to role names in the same pass. This class should follow suit.

I rename the fields, the constructor parameters and the local variables in bind to btnCrystal, btnGem, cbSkipAnimation, btnClose, tvCrystalPrice and tvGemPrice. These probably match the layout's own view ids, which is the usual convention for view bindings. I considered keeping the old fields and adding role-named aliases beside them, or adding comments only. Aliases would double the public surface and leave two names for every view. Comments would not help at call sites. A straight rename keeps one name per view, and it matches how the other bindings are being handled.

Behaviour must not move. Every numeric id stays as it is and stays paired with the same type and the same position in the lookup order. The constructor keeps the same parameter order and types, so the mapping from id to field does not change. The early exit through missingId, the getResourceName call and the root cast to LinearLayout stay the same. ButtonItemBinding looks up the same id, 2131362912, for an ImageView that it now calls closeButton. Calling it btnClose here is consistent with that. Because the constructor's argument types are unchanged, any positional call still compiles.

Everything that reads the old field names has to be updated, because leftContainer, checkBox, titleText and the rest will no longer exist on this class. I still need to search the project for those accesses. Generic names like titleText and checkBox are likely to collide with unrelated hits, so I should restrict the search to uses of this binding type. Any code that refers to the constructor parameters by name, such as documentation or reflection, would need a look too.

A test should inflate or build a view tree containing all six ids and call bind. It should then assert that btnCrystal, btnGem, cbSkipAnimation, btnClose, tvCrystalPrice and tvGemPrice each hold the view with the expected id, and that rootView is the root. A second case should drop one child and confirm that bind throws with that child's resource name in the message. That pins down that the rename did not reorder anything.